Several data-binding classes, including the I-know dialog binding, call an opaquely named helper `a(...)` to map their views. They also do not answer variable-setting requests. They should use the standard `mapBindings` call and report plainly that the layout has no variables. That keeps them readable and in line with the ViewDataBinding contract.

Right now the `IKnowDialogBinding` constructor builds its bindings array by calling `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. Seven slots cover the root at index 0 and six ids. The name `a` is unclear, and the comment already explains the call in terms of mapping views to slots. So I switch the call to `mapBindings` with exactly the same arguments. The slot count and the includes and ids tables stay the same, so the mapped views should not change. The class also has no `setVariable` override. The layout has no variables, so I add one that returns false for any id and any value, marked with a short comment. That is how generated bindings normally answer callers that try to set an unknown variable.

The same rename and the same override belong in the sibling binding classes. A few of them also still call `a`, `c` and `g`, which I map to `setRootTag`, `invalidateAll` and `requestRebind`. I still need to check the remaining bindings for leftover short names. A test should inflate the dialog and check that all six id slots are non-null. It should also check that `setVariable` returns false for an arbitrary id and value.